The order form's first step shows its field rows (city, card type, original card, name, ID number, ethnicity, phone, address) without their Chinese labels. Every row should show its label, consistent with the other form screens being updated, so users know what each input means.

Right now onCreateView in OrderFormStepOneFragment inflates OrderFormStepOneBinding and fills the edit texts from viewModel.state. Nothing gives the row containers (layoutCity, layoutCardType, layoutCard, layoutCertName, layoutCertNo, layoutNation, layoutPhoneNo, layoutAddress) a label. The row layout type probably exposes setField(label, value). The other screens in this round use it too: step two of the order form, the year-check step two, and the order detail, where setField("卡类型", name) fills in a value. Passing null for the value should set just the label and leave the input child alone. I need to check that setField really does that and does not clear or hide the editable child.

I'll label the rows once in onCreateView, before the state is bound, using a map from row to label with a forEach. Eight separate calls would work too, but the map is shorter and matches step two. Putting labels per row in XML might also work, but that would differ from how the sibling screens set their labels. A test should check that each row shows its exact label after inflation and that the restored edit-text values are still there.